The iteration result widget cannot feed each round's computed value back into the formula for the next round, because a Formula has no way to store a number into its own target cell. Iterative tables therefore stop after one pass or fail to build.

A Formula reads values from its context and has getTargetName(), but nothing writes a result back under that name. GIterationResult's loop now calls f.setValues(func.evaluateCurrent()) after each round, so Formula needs that method. Since the callers are moving to the CellStore-style getNumber/setNumber API, I'll have setValues be a thin wrapper that calls getContext().setNumber(getTargetName(), value). Putting the cell name inside Formula means callers don't have to know which cell it targets. A null value from evaluateCurrent probably passes straight through to setNumber; I still need to check how the store treats that.

In the tokenizer branch that splits a leading number from the rest of a token, I'm replacing the range.isFound() check with range.isEmpty(). I need to confirm what TextRange.isEmpty actually means before relying on it. A test should check that a token like "2a" still yields "2", the multiply symbol and "a". It should also check that after setValues, reading the target cell returns the written number.